The auth token provider hands the cached auth token back from getType to any app that asks, whatever certificate it is signed with. Only apps signed with the same certificate as this one should get the token. Every other caller should get nothing.

Right now getType ignores both the uri and the caller and simply returns AuthTokenCache.getAuthToken(getContext()). Any installed app that can resolve the provider's authority can read the token this way. The obvious fix would be a signature-level permission on the provider in the manifest. But getType is probably not covered by the provider's read and write permissions the way query is, so I want the check inside the method itself.

I'll compare the caller's signing certificate with ours using PackageManager.checkSignatures(Binder.getCallingUid(), Process.myUid()). Anything other than SIGNATURE_MATCH returns null, which already fits the @Nullable return type. A call from inside our own process reports our own uid, so it still matches and existing in-app callers keep working. The other provider methods still need a look to see whether they expose the token too. A test should check that a caller signed with a different certificate gets null and a same-signed caller still gets the cached token.